Some fields are named misleadingly. The wide animation table in Monster2 is labelled as the kind‑1 variant, but its pattern is the widened kind‑0 frames. GameLogicHandler's pause‑timer flags have vague names, unlike the matching flags in GameLogic. Readers misjudge what these fields mean, so the names should say what they hold.

The reset routine in Static nulls Monster2's frame tables and clears GameLogicHandler's state. Monster2.wideFramesKind1 is a 12‑column table whose second row starts 0,0,0,0,1,1,1,1,2,2,2,2. That is framesKind0's 0,0,1,1,2,2 widened, not framesKind1's 1,1,1,0,0,0. So I rename it after kind 0. In GameLogicHandler, "active" is set true when the pause menu starts a 30‑second deadline, and "paused" stops that deadline from being armed. The same reset block already clears app.game.GameLogic.timerRunning, deadline and timerSuppressed. Using those names in the handler makes the two blocks read alike and tells a reader what each flag does. The pause‑menu method's name, scheduleUpdate, also hides that it builds and shows the pause menu, so it gets a clearer name.

This is a pure rename. Behaviour must not change. Every reference in the project needs updating, including callers of the renamed method, and the compiler will flag any I miss. A test should confirm that the reset case still leaves both timer flags false and the deadline 0, and that the wide kind‑0 table is nulled.